Several parameter names in PartnerEditDialog are misleading. viewCreated calls its dialog "view", showPartners calls a list mode "limit", and showURL has the poorly cased "internalui". Rename them so each name says what the argument is, to help readers, without changing behaviour.

In PartnerEditDialog, viewCreated takes a LocalizedDialog but names it view, then sets its golden height to 300. showPartners takes a PartnerListMode but calls it limit. It uses that value to pick the title key through titleKey and passes it on to editorPanel.setPartners. showURL has a boolean internalui that it never reads and simply opens the URL through Platform.openURL. None of these names match the types or the roles of the values, so the code reads as if a limit or a view were involved when neither is.

The fix is a local rename only: view becomes dialog, limit becomes mode, and internalui becomes internalUI. The method signatures keep their types, so overrides and callers still bind the same way. I am keeping this in step with similar parameter and variable renames elsewhere, for example the column constructors and the mail preview controller. I am not removing the unused internalUI flag, because the signature probably has to match an interface or base method, and that still needs a look. There is no behaviour to test beyond checking that it compiles. The existing behaviour stays the same: height 300, the title set from mode.titleKey, and the URL opened.